The main activity has `@SuppressWarnings("unchecked")` annotations on code that apparently raises no unchecked warnings: the polling Runnable, two AsyncTask subclasses, and one `onPostExecute`. These blanket suppressions could hide real unchecked conversions introduced later. They should go, while compiled behaviour stays exactly the same.

In this activity, `@SuppressWarnings("unchecked")` sits on the `run` method of the `trafficplay` Runnable, on the `loadmainad` and `loadmainbtn` AsyncTask classes, and on `onPostExecute` inside `fetchVersionInfo`. They look like leftovers. Both classes declare their generic parameters fully, `AsyncTask<String, Void, Bitmap>` and `AsyncTask<String, Void, List<MainBtnMDL>>`. The annotation has no runtime effect, so all it does is keep the compiler from warning about real unchecked casts later.

I will simply delete the four annotations and leave the method and class bodies unchanged. I could narrow the scope to single statements instead, but that only makes sense where an unchecked operation actually exists. The one risk is that some body, maybe the polling loop or the JSON handling, does perform an unchecked cast. So after removing the annotations I need to rebuild and check for new unchecked warnings. Any real warning should be fixed, or suppressed on that one local declaration, not put back on the class. No tests are needed because behaviour is unchanged; a clean compile is the check.